The Java native declarations in Zaec for ProcAECM, ProcAEC and InitRESAM list their parameters in an order, and with names, that no longer match what the native side expects. Callers can pass buffers and resampler settings into the wrong slots. The signatures should match the native functions so that callers supply far-end audio, near-end audio and output buffers, and the input and output sample formats, correctly.

Right now ProcAECM takes nearendNoisy, nearendClean, out and farend in that order, and ProcAEC starts with nearendNoisy even though it also takes a numSamplesFar count. The native side probably orders these as far-end first, then near-end clean, then near-end noisy, then out. With the current Java order, the byte arrays land in the wrong native parameters. The JNI method signature only sees byte arrays in those slots, so nothing fails at link time; the audio just gets processed wrongly. InitRESAM is similar. It still describes channels, frequencies, buffer size, buffer count and speed, while the resampler really wants the input rate, channels and bits, followed by the output rate, channels and bits.

I'm reordering and renaming the declarations rather than adding wrapper methods. These are thin native bindings, so the names should read the same as the C side. All parameters keep their types, which means the JNI descriptors don't change and the native symbols should still resolve. Every Java caller has to be checked and updated by hand, because the compiler won't flag swapped byte arrays or ints. A test should pass a distinct far-end signal and check that echo is reduced in the output. It should also initialise the resampler with known formats and check the output length.